The broadcast action names that connect the Bluetooth service with the bonding screen, the main screen and the camera screen are written as separate string literals in each class. The same goes for some extra keys and platform action strings. A typo on either side means a broadcast is silently never received, and renaming an action means hunting through every file. The sender and every receiver of an action should use one shared definition so they cannot drift apart. Behaviour should stay the same.

In the bonding result screen I build an IntentFilter from three literals: "StartBondAction", "FinishBond" and "BleConnecting". Then the receiver compares intent.getAction() against the same literals with equals. BlueToothService sends these actions by spelling them out a second time. MainActivity listens for "BleConnecting" and CameraAty uses "AskAction" and "ContalActionResult". Each sender/receiver pair only works because two hand-typed strings happen to match. Nothing catches a mismatch at build time. The result would be a filter that never fires and a bonding UI that stays stuck on its old label.

I'll point everything at shared constants in CmdKeyValue.Action, next to the CmdKeyValue.Uuid and CmdKeyValue.AskAction values the code already uses. I'll do it in the service and every activity together, so a given action has exactly one spelling. For platform strings I'll use the framework's own constants, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and the Settings actions, rather than defining copies. MainActivity already uses Intent.ACTION_CLOSE_SYSTEM_DIALOGS in one spot. Each constant must hold the same value as the literal it replaces, or I would break things across components, including any parts of the project I don't convert this round. The mType.equals("SM07") checks are model names, not broadcast contracts, so I leave them alone.

I still need to grep for leftover literal uses of these actions and extra keys, "refresh_data" for example, in files outside this set. A test should pin the constant values to the old strings. It should also confirm that a StartBondAction broadcast from the service still flips btn_search to the bonding text, and that BleConnecting still switches it to the connecting text and hides the long-press tip for SM07.